MainActivity passes itself to Supremo.showRewardInter with an explicit cast to Activity. That cast is redundant and needs an extra import. It adds noise to a class that is already being tidied up, along with clearer names and constants elsewhere. The wanted outcome is the same reward-ad behaviour without the needless cast.

The reward flow in MainActivity calls Supremo.showRewardInter with this@MainActivity as Activity and a placement string. A watched ad adds 30 minutes, and otherwise the paywall opens. MainActivity extends AppCompatActivity, which is itself an Activity, so the cast always succeeds and adds nothing. It is the only reason android.app.Activity is imported in this file, judging by what I'm touching. I'll pass this@MainActivity directly and drop the import. Before dropping it I'll check that no other use of Activity in the file needs it.

This is part of a wider readability pass. Elsewhere a terse enum field becomes eventNumber, a variable named f becomes navHostFragment, and literal click-protection delays become a shared constant. Behaviour here shouldn't change. showRewardInter probably takes an Activity parameter, so the implicit upcast resolves to the same overload. I'll still confirm that no overload taking a more specific type would now be picked instead. No test logic changes. A build, plus a quick check that the reward callback still adds minutes or opens the paywall, is enough.